The settings action invoker no longer compiles against the current utility and IPC packages. Its imports still point at names that have since been consolidated or moved: the feedback helper, the log helper, the toast helper, the resource/UI helper, the remote callback interface, and the two-argument function type. The same consolidation has already reached other parts of the app, such as the name-edit and cycle-mode click listeners and the main activity. This class needs to build again and keep working exactly as it does now: the same toasts, the same log message on a theme-switch error, and the same callback dispatch.

Right now SettingsActionInvoker imports FeedbackHelper, LogUtils and ToastHelper from the desktop utils package, IRemoteCallback from the remote package, UiHelper from unnamed, and Function2 from kotlin.jvm.functions. Elsewhere in the project these have been folded into other types. The click listeners already use AppContextHolder where FeedbackHelper used to be, SettingBackupDefaults for logging (it has v and writeLog), and UiUtils for getString and showToast. The main activity does the same thing for SettingBackupDefaults and UiUtils, importing them without aliases. Because this file's imports no longer resolve, it fails to build.

I plan to use aliases where a whole class simply moved. AppContextHolder comes in as FeedbackHelper, and unnamed.UiUtils comes in as UiHelper, so the existing references in the body keep compiling without edits. That matches what MainActivity does. ToastHelper goes away completely, because UiUtils has its own showToast. The two showShort calls in the accessibility branch become UiHelper.showToast with the same string resource ids, 2131886581 and 2131886915. The second one still appends the exception. LogUtils.v becomes SettingBackupDefaults.v, called with fragment.logTag and the same "switchThemeMode error=$e" message. Function2 should now come from kotlin rather than kotlin.jvm.functions. IRemoteCallback moves to the ipc package, and its method there is dispatchEvent rather than onEvent. So the kind 1 branch has to call dispatchEvent(arg1 as Int, arg2 as String). I still need to check that the casts and argument order line up with the new interface.

Any other uses of these aliases in the parts of the file I'm not editing should be checked to confirm the replacement types expose the same members. A test should cover three things: kind 1 forwards its int and string to the callback's dispatchEvent, both toast paths display their resource strings, and a thrown theme switch logs the error and still calls refreshState.